The image-pick, ID-photo and shop-save callbacks in the auth screens reach activity behaviour through static helpers that take the activity as an argument. These helpers add indirection and hide what the activities expose. Callers should talk to the activity directly, with no change in behaviour.

In the image-pick callback, when a picked or compressed photo has a non-empty path and the cover branch is not taken, the code calls the static AuthShopMsgActivity.cropImage(activity, path). The real work sits in the private instance method cropImage(String), which asks for a square crop of half the screen width. ShopSaveCallback does the same with openAuthPage, and IdImagePickCallback with ApplyAuthenticationActivity.handleCameraResult. The static helpers only pass the call along, and their reason for existing is unclear. The callbacks sit in the same package as the activities, so I make cropImage and openAuthPage package-private and call them on the held activity reference. The static forwarders then probably go away. Making them package-private is simpler than keeping pass-through statics or making the methods public.

Behaviour must not move. The cover branch still hides coverDefaultView and loads the image with Glide. Null or empty paths still fall through to the error handling. handleCameraResult in ApplyAuthenticationActivity still needs a look to confirm it is reachable as an instance method from IdImagePickCallback. A test should pin down that a valid non-cover path reaches cropImage with that exact path, and that a saved shop still opens the auth page with auditMessage.